Three location-handling bugs need fixing. When a new location resolves to a city that is not in our list, the stored GPS city code keeps the previous city's value. A failed location callback crashes when the location object is null. The "enable GPS" dialog is reused after the user moves to another activity, so it stays bound to a stale or destroyed activity. All three should behave correctly.

In the location callback, when the city lookup finds nothing, the code builds a fresh `City` with the stripped city name and an empty hsk code. It does not touch the stored GPS hsk id, so whatever `setGPSHskId` saved for the last matched city stays in place. I'll clear it with `setGPSHskId("")` in that branch, matching what the known-city branch already does. In the failure branch, `location.getErrorCode()` is called even though `location` can probably be null at that point. I'll fall back to `AMapLocation.ERROR_CODE_UNKNOWN` so listeners still get a failure code and the callback doesn't throw.

For `checkGPSEnableOrOpen`, the dialog and view model are built only when `gpsEnableDialog` is null. This singleton therefore reuses them for every later activity, still holding the first activity's context. I'll remember the activity that owns the dialog through a `WeakReference`, so the manager doesn't keep a finished activity alive. I'll rebuild the dialog when there is no reference, the referent has been collected, or it differs from the activity passed in. A strong field would leak; comparing by class would miss a new instance of the same screen. A test should check that calling this with two different activities builds two dialogs, and that a second call with the same activity reuses the first.